SkoBuilder declares a constant for the default playback position, but the constructor still passes a literal -1 and the constant carries a suppressed "unused" warning. The default should come from that one definition, so it cannot drift and the warning suppression can go.

Right now SkoBuilder has DEFAULT_PLAYBACK_VALUE set to -1 and marked @SuppressWarnings("unused"), because nothing reads it. The constructor resets the reporting model and calls setCurrentPlaybackPosition(-1) with a bare literal. A comment above that call explains that -1 stays until setCurrentPlaybackPosition is called. So the meaning lives in a comment and a magic number, while the named constant sits idle. If someone changes one of them, the other goes stale without any warning.

The fix is to pass DEFAULT_PLAYBACK_VALUE in the constructor and drop the suppression annotation, since the field is now used. The value stays -1, so behaviour does not change. I keep the comment because it still explains why the sentinel is there. Other code probably compares against -1 directly, and that is worth a look later. A test should pin that a freshly built model reports a playback position of -1.